The live room cover view starts coroutines on its own main scope, and nothing ever stops them. After the live stream activity is destroyed, its jobs, such as periodic reporting or delayed UI work, can keep running and touch dead views or leak the activity. Tie their lifetime to the activity.

LivePageCoverageCustomView keeps a private `scope = MainScope()` and launches work on it, with `reportJob` held alongside. Nothing in the class's setup cancels that scope, so every coroutine outlives the LiveStreamActivity that hosts the view. Delayed loops keep firing after the page closes, and they hold references to the view and the activity. I don't want to depend on the activity remembering to call a teardown method on this view, because the view is probably built in several places and that call is easy to miss.

So the view observes the activity lifecycle itself. In an init block placed after `scope` is declared, I register a LifecycleEventObserver on `liveActivity.lifecycle` that calls `scope.cancel()` on ON_DESTROY. That cancels `reportJob` and any other child job in one step. I still need to check that `liveActivity` is already set when that init block runs, since the constructor takes a nullable activity. A test should check that after the activity reaches destroyed, the scope is inactive and no more reports are sent.